When a subtype redefines a constant it inherits, such as giving `class` a different value than its base type does, the new value is lost once the store writes its type definitions and is reopened. The reloaded subtype should keep its own constant value.

When the codec writes out an entity type, it skips every field name that the supertype already has, using `getAllFieldNames` on the supertype. That fits ordinary inherited fields. A constant that the subtype redefines has the same name as the one on the supertype, so it is skipped as well. The subtype's own value is never written, and after a reload the subtype probably just inherits the base value. I narrow the skip so a name counts as inherited only when the subtype's constant values match the supertype's.

I compare the results of `getConstantValues` by identity. This assumes an inherited constant hands back the supertype's own array while a redefinition holds a new one, and I still need to check that in the type class. Plain fields should give null on both sides, so they are still skipped. The test declares Base with `class` set to `a` and Sub with `class` set to `b`. It updates an entity to force a write-back, reopens the store, and checks that Sub's `class` reads `b`.